The bill progress adapter in the mine module no longer matches the shared common-module helpers. It still calls the old colour extensions, primaryColor and resColor, and the old date formatter, DateUtils.formatTime. Other screens that use these helpers are being moved to the current common APIs at the same time. This adapter needs to follow so the module builds again. The timeline must keep its look: theme-coloured connectors, grey connectors for steps with no time, and times shown as "MM/dd HH:mm".

BillProgressAdapter formats each step's time with DateUtils.formatTime(item.t, "MM/dd HH:mm"). It shows that time only when item.t is non-zero. It hides the bottom connector on the last row. It colours viewTop with primaryColor() for the current row. For other rows, viewTop and viewBottom get resColor(color_D9D9D9) when the step has no time and primaryColor() otherwise. These imports come from com.elrivia.module_common.utils.ktx. The common module's helpers are now reached as getThemeColor and getResColor, and the date formatter as DateUtils.formatDate. Sibling code is switching to these names, such as AmountRecordAdapter, the withdraw detail activity and the time picker pop. This file would probably stop compiling if left alone.

I swap the imports and call sites one for one, keeping the same format pattern and the same colour resource. A local alias for the old names would hide the mismatch instead of tracking the common API, so I don't add one. The branching stays exactly as it is. The current row still gets the theme colour on its top connector even when its t is 0, and a zero t still hides the time text and greys both connectors. I should still check that formatDate accepts item.t's type the way formatTime did. A test or quick visual check should confirm three things: a row with t of 0 shows grey connectors and no time, a timed row shows the theme colour with the time as "MM/dd HH:mm", and the last row has no bottom connector.